Callers across the app read the current user's session settings through SessionManager. That includes the contacts screen, which checks invite restriction and whether org-alias profile setup is required. Other callers are workflow permissions, pin editing, timeline filters, tab setup, the Zoom banner, meet join and instant call, notifications and participant management. These settings are part of the signed-in user's own profile, so they should come from the interactor that owns "my profile". SessionManager should no longer be the point of access. Every reader should see the same values it sees today.

Right now ContactsFragment calls SessionManager.getInstance().getSettings() in two places. In onCreateViewLazy it reads isInviteRestricted() to decide which invite paths to offer. In the empty-state branch it reads isProfileSetupRequired() to work out needSetupOrgAlias, together with the group's user-creation flag and an empty orgAlias. Many other classes use the same pattern, in Java and in Kotlin. They read isBot, canEditPin, isDisabled, isMeetEnabled, isZoomSetupRemindDisabled, getUserId, canManageTeams, and the settings object passed to ActorNames.getPrimaryName.

What these callers need is the current user's settings. Their natural owner is the my-profile interactor, not a general session holder. So I point every caller at MyProfileInteractorImpl.getInstance().getSettings() and swap the import. MyProfileInteractorImpl probably needs to expose a getInstance() and a getSettings() that return the same settings type, so that none of the accessor calls change. I still need to check that it does. An injected interface would be cleaner, but that would mean reworking constructors across fragments, presenters and entities. Keeping the singleton call shape keeps this a mechanical move.

Edge cases: DefaultMeetJoinPresenter reads getUserId() in its constructor, and ParticipantsPresenter caches canManage once. Both depend on the new accessor being populated as early as SessionManager was. UserNotification is a model entity that now depends on the interactor. That dependency needs a look for layering, and for whether it is reachable before login. I also need to find every remaining SessionManager settings caller across the project. A test should check that the invite-restricted and profile-setup decisions in ContactsFragment, and the bot qualification in WorkflowUtil, match what they produced before.